In the publish list adapter's row-building code, the two summary strings are held in locals named str0 and str1. These names say nothing about what the strings hold, and span offsets are computed from their lengths. That makes the coloring logic hard to follow and easy to get wrong when someone edits it. The wanted outcome is names that say which string is the order summary and which is the version/earnings summary, so each span range can be checked against the text it colors. Rendered text and coloring must stay exactly as they are.

Inside the model != null branch, the adapter builds two strings. The first joins ringOrderCount, "人定制,", ringOrderWaitCount and "笔待处理". The second joins ring.ringVersion, "已赚取", ringAmout and "神币". Offsets s1/e1 come from the field lengths, and s2/e2 come from the string lengths: str0.length()-4 for the trailing "笔待处理" and str1.length()-2 for "神币". Both are then passed to setColoredText with four ColorSpanRange arguments. With the generic names, a reader cannot easily tell which string the -4 and -2 refer to, or which one goes to holder.orderText and which to holder.versionText.

I'll rename them orderSummary and versionSummary, after the views they fill. That is a pure rename. I'm not pulling the offset arithmetic into a helper or recomputing ranges by searching for substrings. Either would change behavior risk for no gain. The existing comment already works through a concrete example of the order offsets, and it reads more clearly once the name says what it describes. The same style of rename happens in SquareActivity, where str and str2 become pageSizeStr and pageNoStr. This keeps the pass consistent.

All uses must change together: the declarations, the two length-based offset pairs, and both setColoredText calls. If a reference is missed, the build fails rather than anything failing silently at runtime. The reused s1/e1/s2/e2 variables keep their names and values. A test can check that, for the comment's example inputs, the order text still colors [0,1) and [5,7), and that the version text's final range still covers the last two characters.